Two comments in the inventory edit view model describe waits that the code does not perform. One says the bubble hint waits for a Success state with a stock whose profit or loss is shown. The other says a hint waits for the hamburger menu as well as the bottom sheet. Reword both to match what the code actually waits on, so maintainers are not misled about when hints appear.

The profit-or-loss hint coroutine returns early when the status is HasDisplayed. Otherwise it maps _uiState through ProfitOrLossBubbleHintPredicate applied to state.editItems. Its comment talks about "some Success state" and stocks whose profit or loss is shown. The code maps every state, not just a Success subtype. I still need to look inside the predicate to be sure the new wording, "at least one stock", matches it. The Chinese inline comment says "one stock's profit or loss has a value", so the predicate may check more than the item count. If it does, I should keep the profit-or-loss detail rather than drop it.

The second hint waits with _uiState.first until displayBottomSheetType is None, then updates state. There is no wait on a hamburger menu in that flow, so the mention of it is wrong and I drop it. The rest of that comment still holds: the status is marked only after the hint is set, and cancellation leaves nothing recorded. This is a comments-only change, so no behaviour moves and no test is needed.